The Trakt sync switch in settings can't be turned back on once it is off, even for a signed-in user, because whether it is enabled follows its own stored value. Also, unticking background updates leaves the scheduled update job pending. Sync should be switchable whenever a user is signed in, and turning updates off should stop the pending job.

Right now `synTrakt.setEnabled(prefs.getBoolean("pref_synctrakt", false))` ties the preference's enabled state to its own checked value. Once the user unticks it, it greys itself out and can't be re-ticked. What should really gate it is being signed in, which is how the manual update entries below it probably behave. So I'll enable it when `userName` is non-empty, using `Utils.StringIsNullOrEmpty`. When signed out it stays disabled.

In the background-update handler, the repeat or update change reschedules through a helper with `Keys.BACKGROUNDUPDATE_ID`. On API 21+ a JobScheduler job appears to be scheduled, and that job is likely id 1, though I should confirm this against the scheduling code. When `pref_backgroundupdate` is false I'll cancel job 1 through JobScheduler, and only on `SDK_INT >= 21`. Tests should check two things. First, that no pending job 1 remains after unchecking background updates. Second, that after storing a Trakt user name and reopening settings, `pref_synctrakt` is enabled even though sync is off.